The text input dialog does not compile. It logs a missing callback listener through a Timber method that does not exist, and its `isInputValid` override probably narrows the access the base class declares. The dialog should build, warn about a missing listener, and keep its validation rule.

When the caller does not implement `TextInputDialog$OnTextSelectedListener`, `TextInputDialog` logs and still opens the dialog. It logs with `Timber.b`, which is not one of Timber's logging methods, and the name's intent is unclear. A host that cannot receive the result is a developer mistake, not a failure, so `Timber.w` is the right level. `Timber.e` would overstate it, because the dialog keeps working and `onClick` and `onCancel` still drop the result by checking the target type.

`isInputValid` is declared `protected final`. `ValidatingDialogFragment` probably declares it public, so the override would narrow access and fail to compile. I will make it `public final`, though the base declaration still needs a quick look to confirm. The rule stays the same: trimmed text must be non-empty, so whitespace-only input is invalid. The onboarding service and Wi-Fi connection code make the same kind of unclear `Timber.a` calls, the onboarding service also makes unclear broadcast calls, and they need the same fix. Tests should check that whitespace-only and empty input are rejected and that a host without the listener still gets a dialog.